When SimRank runs a product like M = S * W, the row-divided matrix multiply gives wrong results. S is stored as only one triangle of a symmetric matrix. The mapper reads only those entries, so the missing half is treated as zero. The reducer also forces the diagonal to 1.0 on results that are not symmetric score matrices. Such products should match the full symmetric multiplication.

Today the A-side mapper writes each A entry once, keyed by row or column depending on transposeA. In SimRank mode, a score table used as A holds only the lower triangle (i ≥ j). That means S[k][i] for k < i never reaches the reducer. Separately, the reducer puts 1.0 on every i == j whenever setDiag is set. That is right for the lower-triangle score start c·WᵀW, but wrong for a step product S·W, where the diagonal is an ordinary sum of products. The block MatrixMultiply reducer forces the diagonal under the same simrank condition, so it needs the same fix. It should force 1.0 only when symmetrical_result is also set.

I key the mirroring off the existing job settings: "simrank" true and "symmetrical_result" false. Only a SimRank product whose A is a stored triangle needs the reflected entries. A symmetric-result product like WᵀW reads a non-triangular W as A, so mirroring it would double entries. I emit a swapped copy for each off-diagonal entry, honouring transposeA in the swap. Diagonal entries are skipped so they are not counted twice. The diagonal override in the reducer now also requires isSymResult.

A test should compare the row-divided job against a hand-computed dense result for both shapes. The first is the start C = c·WᵀW, lower triangle with diagonal 1. The second is M = S·W, with S given by its lower triangle and symmetrised by taking max(S[i][k], S[k][i]). The block strategies should agree with both.